When a news article opens in its details screen, the body is handed to the editor.html page inside the WebView. Today this can happen before the page has finished loading, so the article content can be lost or fail to show. The body should only be injected once editor.html has actually loaded, so articles reliably render.

The details test in ChannelCardsTest opens an article, waits for "南宁广播电视台" to show, checks that the WebView's last loaded URL is file:///android_asset/editor.html, and then waits until some JavaScript has been evaluated that contains the URL-encoded title. Nothing in it checks when that JavaScript runs relative to the page load. So a version that calls evaluateJavascript right after loadUrl still passes, even though on a real device the script would run against a page that isn't there yet. The fix in the app is probably to defer the injection to the WebViewClient's onPageFinished. That code still needs a look.

The test has to pin down the ordering. I grab the WebView itself, not just its shadow, before the load URL assertion, and after it let the driver run for a second with no condition. I then assert with assertNull that getLastEvaluatedJavascript is still empty. Robolectric never finishes page loads by itself, so I call onPageFinished on the registered client with the loaded URL. Only after that do I wait for the script and check it contains the encoded title. This also fails if no WebViewClient is set, which is the right outcome.